Layout code in the summary screen, and across the other screens, reads the device's screen width and height through Utils.getSavedInts(). That name does not say the array holds the screen size. Every such read should say that it asks for the screen dimensions, so the narrow-screen rules such as "width at or below 132" read plainly.

In this screen the summary labels and fields both call Utils.getSavedInts() and compare element 0 against 132. At or below that width the labels get short captions such as "CR:", and each field's x is placed just right of its label. Elsewhere the same array's element 1 serves as the screen height, for example in MenuCanvas.getHeight and getScreenHeight. So the array really is the screen size, but the accessor's name hides that. I will switch these reads to Utils.getScreenSize(). The values and thresholds stay the same, so the layout should not change.

This is a rename across every caller, not a fix local to this file. StrokeScreen, ScorecardScreen2, HoleScreen, HoleStatsScreen, StatsScreen, ProfileCardScreens, MenuCanvas and StatisticsTest all need the same swap. StatisticsTest still writes through Utils.setSavedInts, so the write side keeps its name for now. The existing tests should pass unchanged. The check worth keeping is that setting height 220 still gives the same paging as before.